In the hub's server selector, clicking an empty slot or outside the window shows the NoServerAccess message as if a server transfer had failed. Such clicks should do nothing except stay cancelled. Separately, the sprint listener is meant to keep players sprinting, but it only reacts when a sprint starts, so players can still stop sprinting. Stopping a sprint should be prevented.

The selector click handler compares stacks with `event.getCurrentItem().equals(first)` and does the same for second, third and fourth. When the click lands on an empty slot or outside the inventory, `getCurrentItem()` is probably null. That makes the first comparison throw. The surrounding catch then treats it like a failed `sendPlayer` and shows NoServerAccess. I'll reverse each comparison so the configured stack is the receiver, for example `first.equals(event.getCurrentItem())`. `ItemStack.equals` returns false for null, so a null click falls through every branch and nothing is sent. This works as long as first to fourth are always built, which I believe they are but still need to check. I'm keeping the catch, because real `sendPlayer` failures should still show the message. I'll update the comment to mention empty slots as well as panes. The selector test's click at -999 should now expect only the cancelled event and no "§cYou cannot" line.

In `onPlayerNotSprint`, calling `setSprinting(true)` when `isSprinting()` is already true does nothing useful. The event I actually need to stop is the one where `isSprinting()` is false. In that case I'll cancel the event instead of forcing the state, which leaves sprint starts alone. A test should toggle sprint off and assert that the event is cancelled.